The FavoriteProduct model refers to its JSON field annotation and its equality helper only through the unclear short package names l8 and t1. The same happens in other model classes, such as VariantType, EvmeRiaListProduct and DetailSliderImageItem. A reader cannot tell from this what the annotation is or which library it belongs to. The class should refer to Gson's SerializedName and Kotlin's Intrinsics by their real imported names, so the model reads like ordinary code. JSON field names, equality and hashing must behave exactly as they do now.

FavoriteProduct is a plain holder with no constructor or setters. Each of its ten fields carries a JSON name annotation written as l8.SerializedName, and equals compares the String fields and the nested productData through t1.Intrinsics.areEqual. The ints are compared with !=. The short package prefixes are unclear, and they make the class hard to read. They also hide which serialization library and which null-safe equality helper are in play. The names of the members (SerializedName with a value attribute, areEqual) match Gson's com.google.gson.annotations.SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics. I will point the class at those.

I will add the two imports at the top and use the simple names everywhere. I could instead write the fully qualified names inline at every use. That would replace one kind of noise with a longer one across ten annotations and four equality checks, so imports are cleaner. The serialized names must not change: each annotation keeps its current value string, from "favoriteProductId" through "productData". The order of the equals checks stays the same, including the comment saying productData equality relies on ProductDetails' own equals. Intrinsics.areEqual is null-safe in the same way the current helper is expected to be. Because the fields have no setters and default to Java defaults, groupName, memberName, createdDate and productData may well be null when not filled from JSON. Null-safe comparison must keep working for them.

The other model classes get the same treatment. VariantType swaps its annotations and its checkNotNullParameter calls. EvmeRiaListProduct and DetailSliderImageItem drop their short imports and use StringsKt.startsWith and Intrinsics.stringPlus where they build image URLs. Any remaining model classes still need a look, to check that nothing still refers to l8 or t1. The project's dependencies need to provide Gson and the Kotlin stdlib at compile time, which I should confirm in the build setup.

A test should deserialize a JSON object carrying every key into FavoriteProduct and assert each getter returns the given value, including the nested productData. That pins the field names. It should also check that two instances parsed from the same JSON are equal with equal hash codes. It should check that two instances differing only in one nullable String, one null and one not, are unequal, and that both null compares equal.